The account model has no record of the avatar the backend currently holds: there is no stamp, no check value, and no way to point the account at a new image on the device. So after the user changes their own avatar, the app cannot keep that image locally or build its current address.

Today `ReengAccount` keeps `avatarPath` with only a getter. Nothing holds the backend's avatar stamp (lavatar) or the check value sent with the avatar's address. `AvatarBusiness.saveMyAvatar` needs to set the path after writing the JPEG. The address builder needs both the stamp and the verify value. So I am adding `setAvatarPath`, a `lastChangeAvatar` field with a getter and setter, and an `avatarVerify` field with a getter. I am giving `avatarVerify` no setter for now. It is probably filled where the account is loaded, and that still needs a look.

Both new fields can be null. `getAvatarUrl` already falls back to the plain address when the verify value is empty. The class is `Serializable`, so I should check whether it declares a serialVersionUID before adding fields. A test should pin that `saveMyAvatar` leaves the account's avatar path on the written file, and that the stamp round-trips through its setter and getter.